The privacy consent dialog comes up narrow instead of spanning the screen width. The title, message and link are squeezed into a small box, which is hard to read and looks wrong. The dialog should fill the screen width while keeping its natural height.

PrivacyDialog extends Dialog. In onCreate it requests FEATURE_NO_TITLE, inflates R.layout.dialog_privacy and fills in the title and message. Nothing sets the window's size, so the default dialog window probably decides the width and shrinks the content rather than honouring the layout's own width. Changing the layout XML alone probably won't help, because the window frame caps the width. A custom theme could also do it, but that is heavier than needed. The simplest fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, with an import of android.view.ViewGroup for the constants.

The call has to come after setContentView, because setting window attributes before the content is installed can be overridden. Keeping the height at WRAP_CONTENT means long privacy text still sizes the dialog naturally and does not stretch it to full screen. A test or manual check should confirm that on both phone and tablet the dialog spans the screen width and that the statement link still responds to clicks.